The main screen no longer lines up with the helper classes it calls for games. Removing finished simulator games, logging a launch from a desktop shortcut, finding a simulator game's download, and the install-or-launch path for plugin games all go through helper names that the current game manager, download manager and plugin helper probably no longer offer under those names. The main screen should build and behave as before against the helpers as they stand: shortcuts still launch games, missing files and uninstalled apps still get their messages, and cleanup still removes the local records.

Today MainActivity reaches several helpers by names that probably no longer match them. After the server returns a list of ids, it calls SimulatorGameManager.deleteGames with a callback that deletes each id from the dao. The desktop shortcut branch calls VHelper.INSTANCE.logLaunch before posting jumpVlunch. The simulator branch looks up a DownloadEntity through SimulatorGameManager.findDownloadEntity using the first APK URL, or "" when the list is empty, checks that the file still exists, and calls SimulatorGameManager.launchGame. installOrLaunchApp checks VHelper.isGameInstalled or VHelper.hasGameRecord, and the caller below it uses isGameInstalled to decide between running the action at once and wrapping it in VHelper.runWithCheck.

I am moving each call to the name the helpers now offer rather than adding forwarding methods to them, since the call sites are few and forwarders would leave two names for one thing. The cleanup call becomes fetchGameStatusByIds with the same callback; I still need to check that it calls back only after the games really are handled, since the callback still deletes the local rows. Logging becomes logStartGame with the same arguments. The download lookup goes straight to DownloadManager.getManager().getTaskByUrl, so the empty-list case still looks up "", and the file-exists check and its toast stay as they are before launchGameEntity runs.

For installOrLaunchApp, the two-part installed-or-recorded check collapses into VHelper.isManagedPackage, which I expect covers both cases; that needs a look, because if it misses games that only have a record, those users would wrongly get the "应用已被卸载！" toast. The launch becomes launchGamePackage with the same flags after prepareLaunch. In the caller, the immediate-run test becomes isInstalledInPlugin, and the deferred path goes through VHelper.INSTANCE.bindVaService(false, false, install). I need to confirm those two false flags give the same checks runWithCheck did.

Other callers of the old names elsewhere in the project probably need the same treatment. A test should pin down that a shortcut launch logs and starts the game, that a missing download file shows its toast without launching, that an empty APK list does not crash, that an unknown package shows the uninstalled toast, and that cleanup still deletes every returned id from the dao.